Once the device-id grid scrolls past its first row, the height-matching between neighbouring cells goes wrong. It can measure or resize the wrong cell, or crash when the previous position is off screen. Neighbouring cells should line up correctly at any scroll position.

In `update`, a global layout listener reads `gridView.getChildAt(position - 1)` and then compares its height with this cell's height, raising the shorter one. The trouble is that a GridView's children are indexed from the first visible position, not from the adapter position. When the grid is scrolled, that index points at some other on-screen cell. It can also run past the last child, and then `viewPre` is null and `getHeight()` throws. The listener is also never removed. It fires on every later layout, even after the recycled cell has been rebound to another position.

I'll offset the index by `getFirstVisiblePosition()` and skip the resizing when the previous cell isn't on screen. I'll also remove the listener as its first step, so it runs once per bind. The same indexing mistake appears in the flow-package adapter's `update` and in the click handler of the package chooser, so those need the same fix. A test should scroll the grid past its first row, tap one pack and then another, and check that only the second one is highlighted and is the one passed on to payment.